The promo interstitial dialog code, and several view holders alongside it, assign the results of findViewById straight into ImageView and TextView fields. It relies on the generic, type-inferring form of that lookup, so the code only builds against newer Android API levels and leaves each view's type implicit at the point of lookup. We want these assignments to build where findViewById returns a plain View, with the intended type of each view stated where it is looked up. The dialog's behaviour must stay exactly the same: same text, icon, stars, colours and dismiss rules.

Right now the interstitial setup builds a Dialog and then looks up its parts with this.dialog.findViewById, using ids from abstract getters such as getIconId, getTitleId, getSubtitleId, getMessageId, getCtaTextId and getStar1Id through getStar5Id. The results go directly into typed fields like iconView, titleView, subtitleView, messageView, ctaTextView and star1View through star5View, and they are used at once: setText with Html.fromHtml, setTypeface, setTextColor and setImageResource. That only compiles because findViewById is inferred to the field's type. Where findViewById returns a bare View, every one of those assignments fails to compile.

The fix is to cast each lookup to the type the field already has: ImageView for the icon and the five stars, TextView for the title, subtitle, message and CTA text. The other holders need the same treatment. PodcastDetailHolder casts to RecyclerView, LinearLayout, SwipeRefreshLayout, RoundedImageView, ImageView and TextView. TimerHolder casts to WheelPicker, TextView and Button. RadioDetailHolder casts the gallery Button. I am choosing explicit casts over per-class wrapper helpers or a generic utility because a cast states the type right where the view is bound, changes nothing at runtime, and keeps the edit mechanical across many files. A wrong cast would throw ClassCastException at the lookup. That is the same failure point the inferred form already has, so it adds no new risk.

Some lookups in this method are left without a cast: descriptionView, ctaButton and closeButton. ctaButton and closeButton only use setOnClickListener and getBackground, which View already has. descriptionView gets setTypeface and setText, so it depends on how that field is declared. I still need to check it, and noteView further down, against the older API before calling this complete. I also need to confirm that the layouts behind the getters really hold ImageView and TextView widgets at those ids. Concrete subclasses supply the ids, so each subclass layout needs that check.

Separately, the four catch blocks in this method all bind the name e. I am giving them distinct names: ex, ex2, ex3 and ex4. The other files do something similar, for example e becoming e1 in RadioDetailHolder. This is purely a naming change. The handlers still log under MY_DEBUG_AP with the MyAutoPromoInterAbstract= prefix or print the stack trace, exactly as before. Along the same lines, the other files rename some locals and parameters (which to item, current to r, font and boldFont to tf and tfBold), and RadioDetailHolder's import moves from DrawableRes to DrawableRes2. I need to confirm that the renamed resource class exists and exposes the same constants.

The edge cases stay as they are, and I must not disturb them. An empty icone clears the image instead of calling Glide. setCancelable is true only when duree_inter_seconde is 0. A star id of 0 or less skips all five star lookups, so no cast runs on views that are absent. The note-to-star thresholds stay at 10 and 20 and so on, on the 0 to 50 scale. The rating text still swaps "." for the locale's decimal separator inside a try block.

For testing, the main check is that the module compiles against the older API level. Beyond that, a test that inflates a concrete interstitial and drives it with a campagne should pin down the following: the title, subtitle, message and CTA text come from the promo_inter fields; an empty icone leaves the icon drawable null; a note of 35 fills three stars and leaves two empty; and the dialog's cancelability follows duree_inter_seconde. A layout with a mismatched view type should fail at lookup, which confirms the casts actually check the type.